The MathML rendering classes are hard to read and review because their local names say nothing about what they hold. The script renderer is the worst case: its builder, chosen tag, operator lookup, loop counters and the two parameters for the script and limits variants all carry opaque names. The same builder and child-list names recur in the phantom, root, space, text and operator renderers. I want these classes to use descriptive names throughout, so the tag-selection and padding logic can be followed and changed with confidence. The generated MathML must stay exactly as it is today.

Today the script renderer's render method builds its output in a StringBuffer named rfox. It keeps the chosen element name in rfox_, holds the dictionary entry for the base in ined and the children in clds. In the mmultiscripts branch the pair counts and loop counters are pairs, _pairs_ and _p_. The helper chooseByLimits takes (ined, mathml, mml), and I can only work out what mathml and mml mean from the call sites. The first argument is always the script form (msup, msubsup, msub) and the second the limits form (mover, munderover, munder). The names are unclear to me and actively mislead, because "mathml" suggests the output format rather than one of two candidate tags.

The fix is purely a matter of naming. The logic stays as it is, and no code moves. The builder becomes xml and the chosen element becomes tag. Inside chooseByLimits the result also becomes tag, because it is the same concept: the name of the element to emit. The operator lookup becomes operator and the children list becomes children. The two candidate parameters become scriptTag and limitsTag. In appendScripts and appendScript, poss becomes positions, since the entries are child indices parsed by NumberCheck.parseIndex. The loop counters become i, and _pairs_ becomes prePairs so it reads clearly next to pairs. I considered pulling the duplicated post and pre padding loops into a shared helper. I am not doing that here: mixing restructuring into a rename makes it harder to check that the output is unchanged.

A few details need care so that nothing shifts. The "mmultiscript" string is only an internal marker compared with equals, while the emitted element is written literally as mmultiscripts. Renaming the variable must not touch either literal. The local named sub in the msubsup branch already reads well enough, so it stays. The lim, inf and sup fallback, the movableLimits comparisons and the rule that mprescripts is written only when prePairs is greater than zero all keep their exact conditions. Shadowing is not a concern, because the only new names that clash with fields are Space's constructor parameters, which are assigned through this., and the other new names clash with no fields in these classes, as far as I can tell.

The same vocabulary should apply across the sibling renderers, so that one reading convention covers them all. In Phantom and Root, rfox becomes xml, and clds and cld in finish become children and child. In Root's constructor, cld becomes degreeNode, and in render, ch and de become base and degree, matching the comment that child 1 holds the degree. Space, TextElement and MathOperator get the xml rename. Space's constructor currently takes width_ and lineBreak_. I will name those parameters width and lineBreak and assign them through this., which is the ordinary Java idiom. Other renderers elsewhere in the project probably use the same rfox naming and still need a look, but I will keep this pass to these classes.

The main risk is a missed occurrence or a wrong substitution. In chooseByLimits, for example, swapping scriptTag and limitsTag in one branch would silently flip msup and mover. I will check each branch against the call sites: when movableLimits is "nolimits" under a limits-by-default operator, the result must still be the script form. When movableLimits is "limits" under a nolimits-by-default operator, it must be the limits form.

Tests should lock the output byte for byte rather than only structurally. The cases to cover are the single superscript and single subscript forms with and without movableLimits. They should include a limits-by-default operator and a nolimits-by-default one, and a lim subscript whose base is not in the dictionary. They also need msubsup versus munderover, and mmultiscripts with uneven post-script counts so the none padding shows. Prescripts must place mprescripts, and a multi-entry slot must be wrapped in mrow. For the siblings, the tests should cover mroot with a degree, msqrt without one, a line-break mspace and a width mspace, and an mo containing a bare ampersand.